The task list screen registers its LiveData observers against the hosting activity, not against the fragment's view. Each time the user navigates back to the screen, a new set of observers piles up on the list and error streams. The same response then gets handled several times, with repeated list fills and duplicate error toasts. Observers should live only as long as the fragment's view, so each update is handled once.

In `TaskListFragment`, both `viewModelDataObservers()` (called from the onCreateView path, per the comment) and the later setup block that sets the "Tasks" title call `viewModel.todoList.observe` and `viewModel.errorMessage.observe` with `this.requireActivity()` as the owner. An activity-scoped owner outlives the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, the old observers stay active and new ones are added. The handlers touch the view and call `requireContext()`, so stale observers can work on a dead view or a detached fragment, and toasts multiply. The fix is to pass `viewLifecycleOwner` in all four places. LiveData then drops each observer when the view is destroyed. Using the fragment itself (`this`) as owner would still leak across view recreation, so it does not solve the problem.

One thing stays as it is. Within a single view lifetime, two `todoList` observers are still registered, one that fills the list only when both lists are non-empty and one that fills it on any response. That is a separate matter. The block calling `viewModelDataObservers()` must run after the view exists for `viewLifecycleOwner` to be valid, and I should check where it is invoked. A test should navigate away and back, post an error, and assert exactly one toast and one list update.